When a Firebase account becomes the app's user, the name shown is inconsistent. Anonymous (guest) sessions should always appear as guests named "MR. Jordan". Signed-in users should show their display name, else their email prefix, else "LanmeRen Member", so profiles and tests agree.

Today there is no single place that turns a Firebase user into a LanmerenUser. The guest flow, the auth state listener and the Google sign-in result probably each build one, or need to, and they can disagree on the name, the photo and the guest flag. The tests expect a Firebase anonymous guest to read "MR. Jordan" with isGuest true. They also expect the locally created guest that exists before Firebase answers to stay "Jordan Vale", so this mapping must cover Firebase users only. I'll write it as a top-level extension on FirebaseUser next to AuthManager, not as a private method inside it. That lets the tests build a user from a uid, anonymous flag, name and email and check the result directly, and lets every AuthManager path share it.

The order matters. isAnonymous wins even if a display name or email is present. Otherwise the display name comes first, then the text before "@" in the email, then the fixed "LanmeRen Member". photoUrl is nullable and becomes a String. The file needs the FirebaseUser import. I still need to check that AuthManager's listener, signInAsGuest and the ID-token sign-in all route through this mapping. The tests should pin down all four naming cases and the guest flag.